The RoomView callbacks for game lifecycle carry names that don't match what they do. scrollToBottom fires when a game starts, dismissAll tears a game down, addHeaderView mounts the game container, and setOnlineCount sets the place-view game status. Rename them so their names describe their actual purpose.

In RoomEventHelper, when a game starts with a nonzero gameId, the code calls getRoomView().scrollToBottom(). When the game ends, it clears the home game id, sets gameStart false, resets the game status, and calls dismissAll(). In RoomMidListener, dismissAll is the real teardown: it leaves game mode, brings the room panel back and empties the game container. Its partner addHeaderView marks the game as started. RoomViewUpdater already logs "gameStart:", "gameDestroy:" and "updateGameView:" inside these methods, and RoomMidListener's setOnlineCount only forwards to setPlaceViewGameStatus. The names mislead anyone reading the event handling.

I'll rename the methods on the RoomView interface to gameStart, gameDestroy, updateGameView and setPlaceViewGameStatus. Every implementer (RoomMidListener, RoomViewUpdater) and the two call sites here have to follow, along with the comments that refer to the old names. Other implementers or callers probably exist too and still need a search. Behaviour must not change. The compiler catches any missed implementer, and a test should confirm that the home game start and end events still trigger the same start and teardown paths.